Task-list presenters decide how each task row is shown by comparing its step with bare integers: 13 means awaiting appointment, 14 awaiting sign-in or arrival, 15 install. The same numbers are repeated in the early-warning list and in the today, tomorrow and day-after presenters, both when rows are built and when the leave-time countdown is written back. A reader cannot tell what 13 or 14 means without the comments. If the codes ever change, every copy must be found by hand. Step checks should read by name and come from one shared definition. Behaviour should stay exactly the same.

In this presenter the row-building loop turns an alarm with step 13 into a TSubAppoModel and one with step 14 into a TSubArriveModel. The leave-time update casts the row at currentPosition to TSubAppoModel, TSubArriveModel or TSubInstallModel for steps 13, 14 and 15, and still redraws the row for any other step. The comment above that block already says the casts must match the model chosen when the rows were built. Because both places test the same literal numbers, they agree only because the numbers happen to be copied correctly.

I'll point every comparison at named step constants in TaskCode: TASK_STEP_APPO, TASK_STEP_ARRIVE and TASK_STEP_INSTALL. I'll do this here and in the today, tomorrow and day-after presenters, including the write-off check in the today presenter. I'm replacing the literals one for one rather than building a step-to-model lookup table. A table would change the control flow and the fallthrough for unknown steps. That fallthrough should stay as it is: those steps change no field but the row is still redrawn. A pure rename keeps the behaviour identical and leaves little to review.

The constants must equal 13, 14 and 15 exactly. If any of them differs, rows get the wrong model type for their step. TaskCode probably needs these constants added or checked. I also need to search the other presenters and adapters for any remaining raw step literals. The Chinese comments like "等于13" can stay, but they are now redundant. A test should feed alarms with steps 13, 14, 15 and some other value through the row builder and the leave-time update. It should then check that each row gets the expected model type and that no cast fails.